When a corporate user logs in through the JAAS LoginContext, the subject gets a user id and a first name but no group principals. The directory already records group membership: each group entry lists its members' entries as uniqueMember values. We want the registry login to give the subject one group principal per group that lists the user this way, so that group-based authorization sees the user's real directory groups.

The UserRegistryLoginModule already works with GroupPrincipal and a groups list, but after the user is validated in login() nothing fills that list from the directory. The user manager reads that directory, yet group membership from it never reaches the Subject. I'll make login() open an InitialDirContext from the same TAAAResourceManager properties: ldap.ctx.factory, ldap.host, ldap.port and ldap.base. It finds the user's entry by (uid={0}) with subtree scope, then searches for (uniqueMember={0}) with that entry's full DN and collects each group's cn. I pass values as filter arguments rather than building filter strings, so DNs with filter special characters like "(" or "*" are escaped correctly; the "+" in "cn=Jane Doe+uid=jdoe" needs no escaping in a filter. If more than one entry matches the uid, the groups of all of them are collected. A NamingException is logged and becomes a LoginException, so a directory outage fails the login instead of silently dropping groups. I still need to confirm that commit() turns the groups list into GroupPrincipals.

The test should check that jdoe's subject contains GroupPrincipal("Cashiers"). It should also check that the number of GroupPrincipals equals the number of entries under o=corp.example,c=US whose uniqueMember is jdoe's DN. That catches both missing and extra groups without hard-coding the test directory's contents. I'll also update the class comment to mention groups.